Picking a school or structure in the main list shows the wrong choices. A name that is contained in another name pulls in that other entry's rows too. Picking one school can list structures of a second school whose name contains it, and the same happens for floors. When loading a level fails, the user sees no message, and the list can keep showing the rows of the previous level. Tapping one of those rows then leads somewhere meaningless. Each level should list only its own exact entries. A failed load should show an empty list and a visible error.

In MainActivity, three AsyncTasks (GetSchools, GetStructures and GetFloors) all write to the same `ob` list and `adapter`. GetStructures filters School_structures with `whereContains` on "School". GetFloors filters with `whereContains` on both "School" and "Structure". Those calls are substring matches, so if one name contains another, the query returns both sets of rows. That is the first bug, and it comes straight from the query method. The right fix is to match exactly with `whereEqualTo`. Trimming or validating names on our side would leave the real problem in place.

The second bug is in how errors are handled. When `query.find()` throws a ParseException, the catch only logs it. `ob` then still holds whatever the previous level loaded, or it is null if nothing has loaded yet. In the stale case the loop fills the adapter with the wrong rows, and the click listener indexes into them. In the null case the loop throws, the outer catch logs that, and the user gets no feedback at all. One option is to keep `ob` null and lean on the outer catch. That is brittle and still says nothing to the user. Another option is to return early from doInBackground, but then onPostExecute would hand over an adapter left from the previous run. I'd rather set `ob` to a new empty ArrayList in the catch. The rest of doInBackground then runs normally and builds an empty adapter, and the list clears. An empty list also means `onItemClick` can never fire with a leftover position.

So that the user learns what happened, each task gets its own `ParseException error` field, set in the catch. Each onPostExecute shows a long Toast with a load-failed string resource after it sets the adapter. The field belongs to the task instance, and a new task is created for each load, so one failure does not spill into the next load. I'm keeping it a field instead of passing it through the result type, because GetStructures already returns a String that its click handler uses.

A few edge cases need care. Exact matching is stricter, so stored School and Structure values that differ from the selected names by spacing would stop matching. That probably needs a look at the data, but correctness matters more here. The Toast goes out on the UI thread in onPostExecute, which is right. The same two problems show up in MainFragment, and the first in the School_status queries in StructureStatusActivity and both floor list adapters. Those queries need the same switch to exact matching. For example, floor "1" currently also matches "10". The fragment needs the same empty-list-and-toast handling. The new string resource has to be added as well.

Tests should pin down both behaviours. For matching, I'd save a school named as this school plus " Annex" with its own "Lot A" and floor "9", then add a structure "Lot AB" to the original school. Selecting the school should list exactly "Lot A" and "Lot AB". Selecting "Lot A" should list only floors "1" and "2". For failures, I'd load the structures, then make the network fail. Tapping "Lot A" should then show one toast and an empty list. Each back press reloads a level, and each should add one more toast and leave the list empty. The text of the latest toast should be the load-failed string.

Those tests rely on helpers in TestData, such as `goOffline`, and on Robolectric's ShadowToast, which the test class imports.